Layout parameters in several view classes are built with bare numeric sizes: -1 for "match parent" and -2 for "wrap content". MyGameFragment's state view is one example, along with the list pull-to-refresh header, the search bars and a number of view holders. A reader has to know Android's sentinel values to follow these, and some places carry comments that exist only to explain them. The sizes should be written so they read plainly as match-parent and wrap-content. Layout behaviour must stay exactly as it is today. The point is readability, and keeping these sizes from being mistaken for pixel dimensions.

In MyGameFragment, the state view's layout params are replaced depending on what the fragment is showing. showLoginTips, the TAB_NONE branch of the empty handling, showLoadingState, showEmpty and showErrorState all give it a width of -1 and a height of 300dp, computed with BackgroundHelper.dpToPx. showContent posts a runnable that resets it to -1 by -1 so it fills its parent again. The code works, but the literal -1 is the MATCH_PARENT sentinel in disguise. The neighbouring comment does say "full width (-1)", yet the number still makes it look like a size. The same pattern shows up elsewhere, sometimes with -2 for WRAP_CONTENT. Some places even need comments such as "-1 is MATCH_PARENT" just to explain themselves.

My fix is to use the named constants on the same LayoutParams class being constructed. That means LinearLayout.LayoutParams.MATCH_PARENT where a LinearLayout.LayoutParams is built, ViewGroup.LayoutParams.MATCH_PARENT for ViewGroup.LayoutParams, and RecyclerView.LayoutParams for the header in SingleGameLatestHead. One alternative is a shared helper that builds "full width, fixed height" params. That would add an abstraction for what is really a readability fix. Another would be to refer everything through ViewGroup.LayoutParams, but using the constructed class's own nested constants is the idiom people expect. Those constants equal -1 and -2, so runtime behaviour cannot change. The 300dp heights, the 2-pixel divider in GiftStoreViewHolder, and the dimension-based heights all stay as they are. Only the sentinels are renamed.

Once the numbers are named, the comments that explained them are redundant. I will trim "-1 is MATCH_PARENT" in GiftStoreViewHolder and GameThreadsViewHolder, and the matching note in AutoCompleteSuggestionView. Any remaining useful part stays, such as the note that size 13 is in dp. I also have to be careful not to touch literals that only look similar. Horizontal orientation, text sizes and pixel values are real values, not sentinels. Further files probably use the same pattern, and I'll sweep for new *LayoutParams(-1 and -2 arguments so the codebase ends up consistent.

Because the constant values are identical, I don't expect any behavioural test to change. A compile-and-run check that the state view still measures full width at 300dp in the loading, empty and error states, and fills the parent after showContent, confirms nothing regressed. A lint rule or grep check against bare -1/-2 in LayoutParams constructors would keep the pattern from coming back.